The game canvas code, along with a few neighbouring classes, has accumulated dead and noisy code. It makes calls whose results are discarded, copies fields into local variables for no reason, and writes arithmetic padded with meaningless "0 +" terms and redundant parentheses. Examples include a stray percentage calculation nobody reads, a second alias for the sound handler, and touch handling that renames x and y before using them. This makes the drawing and input logic harder to read and review. I want it tidied so the behaviour stays exactly the same and the intent is obvious at a glance.

In GameCanvas the constructor calls CommanFunctions.getPercentage(height, 6.0) and throws the result away. The neighbouring call for width is stored in buttonClickCircleW, so this one looks like a leftover. MainCanvas has the same pattern with getPercentage(height, 10). I'd drop both. The only concern is whether getPercentage has side effects. It's named and used like a pure calculation, but I'll still confirm that in CommanFunctions before deleting the calls.

The event sound setup creates a local eventSound from midlet.soundHandler and then loads /Sound/event.mid through it. The block just above already uses a field called sound for the other player. That suggests sound and midlet.soundHandler are probably the same object, and I need to check that assignment before I switch eventPlayer to go through sound. If sound pointed to a different SoundHandler, the event player would land on the wrong instance and later playback would silently fail. The resource lookup through getClass() doesn't depend on which instance is used, so loading itself won't change.

The random calculations are full of "0+Math.abs(random.nextInt())%n". Adding zero does nothing, so I'll remove it in the background decorator positions, the spawn sign and d, the object index, the special power x, and the power index and X. This is purely cosmetic. The existing edge cases stay as they are. Math.abs of Integer.MIN_VALUE is still negative, and the later index==objectTypeCount guard is still there. Neither is made better or worse here, and fixing them isn't in scope.

In paintMenu and the STATE_MENU touch branch, buttonY is written as (((height-100) / (2) ) - 30). With standard precedence, (height-100) / 2 - 30 is the same value. Integer division still happens before the subtraction, so the result is identical. The device_x and device_y locals are only copies of x and y and are never reassigned, so the hit test can use x and y directly. MainCanvas's pointer handling has the same noise to remove. It has touchX, touchY, and a canvas alias for this, and idx is declared as a byte and then cast. Using int for idx is fine there because it is only compared against -1 and used as an index.

Other tidy-ups in the wider cleanup are also behaviour-neutral. CName.trim() with its result ignored does nothing because strings are immutable. The BackgroundDecorater branch checking count == 10 || count == 12 is empty; count == 12 is caught by the branch before it, and count == 10 matches neither that branch nor the final else, so it leaves frame unchanged. Removing that branch would send count == 10 to the final else and assign randomFrame, which is a behaviour change, so I'll check whether that is acceptable before deleting it. The others are safe: a trailing return in a void method, a new Random() that is never stored, and " "+""+scores[i].

There isn't much to unit test on a MIDlet canvas. A check should still confirm a few things. The menu hit areas resolve the same button for the same tap coordinates. Spawn indices and power X values stay within their ranges. The event sound still plays after a pickup, which confirms sound really is the handler that triggers eventPlayer. I'd also confirm the build no longer needs the java.util.Random import in Player, and I'd run the menu and options touch paths once on the emulator.